The events job test does not start from the main screen. It builds an Intent for NewActivityCenterActivity itself, which dates from when MainActivity could not start under test. MainActivity can start now, so the test should follow the real route: sign in, open the study tab, tap its event entry, and then go on through the event's details and ticket choice to the registration form. That way the test checks that the entry point exists and is wired up, and not just that the screen works when it is opened directly. The other job tests are moving to the same pattern.

Right now openApplyForm in EventsTest calls signIn(1), then uses Robolectric.buildActivity with a hand-made Intent to set up NewActivityCenterActivity. The class comment says why: the study tab's entry starts that activity with a plain Intent, and MainActivity could not start yet. That reason no longer holds. As a result the test skips the study tab, and a broken or missing event entry would go unnoticed.

I'll replace this with startSignedIn(1), which returns a MainActivity. Then I click R.id.tab_study and idle the main looper, because the tab switch probably swaps in the study page's views. After that I click R.id.tv_action_center and use follow(main, NewActivityCenterActivity.class) to pick up the activity that was actually started. The rest of the route is unchanged: clickText on "Weekend reading club", follow to EventRegistrationDetailsActivity, and wait for "City Library". The training camp test gets the same treatment through R.id.tv_training_camp, so the two tests read alike. I'll keep the direct Intent out entirely. If I kept it, the test could pass even when the button is broken.

One edge case is timing. If the looper doesn't idle after the tab click, tv_action_center may not be attached or visible yet, and the click does nothing. That idle call is the reason Looper is now imported. I'll also tidy the existing unpaid-check line to use the short Looper name instead of android.os.Looper. Intent, Robolectric and RuntimeEnvironment become unused imports and should go, and MainActivity is a new import. The class Javadoc and the openApplyForm comment need rewording so they no longer explain a workaround.

After this change, the test also checks that the study tab exposes the event entry and that tapping it opens NewActivityCenterActivity, because follow will fail if nothing is started. The assertions further down stay as they are. The unpaid case must still show no started activity from the apply form, and the order checks, such as the tels value "13800000001", must still hold.